Assigning a plain number or boolean to an array element, a struct key, a quoted dynamic variable name, or a scoped variable breaks in translated templates. For example, `<cfset arr[1] = 42>` or `<cfset "dyn" = 5>` fails, while strings and other objects already work. Literal values should be storable everywhere, like any other value.

In ExprAssembler the assignment paths (assignDynamic, the two array-set branches, plain variable set and setNonLocalScope) each push the right-hand side with assembleExpr and then call a setter or set method that expects an Object argument. When rval is a numeric or boolean literal, assembleExpr probably leaves a primitive on the stack. The bytecode then passes a double or boolean where an Object reference belongs, so the generated class fails verification. For strings and references this never shows up, which is why only literals break.

I'll switch each site to cast(rval, ObjectClass), which I expect boxes primitives and passes references through unchanged. Handling it at the call site keeps assembleExpr's primitive output for arithmetic contexts that want it. The test assigns 42 into an array, 31 into a struct key, 5 via a quoted dynamic name and true into an array. It then outputs them back as "42 31 5 true", which also pins that numbers print without a decimal part.